In the member results list, a member with no special roles can show influencer or teacher icons that belong to another member. This happens when a row is recycled during scrolling. A member without special roles should show an empty icon row, so the badges stay accurate.

At the moment the bind step in MemberResultAdapter reads getSpecialRoles() from the user info. It touches the icon_layout LinearLayout only when that list is non-null and non-empty. In that branch it builds ImageViews for the influencer and teacher flags and adds them. When the list is null or empty, nothing happens to icon_layout. A recycled row therefore keeps whatever icons its earlier member had. The existing comment even notes this.

The smallest fix is an else branch that calls removeAllViews() on icon_layout, and I will update the comment to match. I still need to check whether the non-empty branch clears the layout before adding views. If it does not, a reused row with roles would pile up duplicate icons, and that needs the same kind of reset. A test should bind a member with roles, then rebind the same holder with a member whose roles are null, and again with an empty list. In both cases icon_layout should end up with zero children.